Nothing in the channel screen tests checks that scrolling up through a long channel history reaches older messages. When a channel is reopened it shows only its newest page, so a regression in loading earlier pages could go unnoticed. A test is wanted that scrolls up until the very first message appears.

The existing tests in ChannelScreenTest open the general channel, have Bob post messages, and check what appears. None of them post enough messages to go past one page, so paging back through the timeline is never exercised. I want a test that posts 60 messages through bobSays, each with distinct "page N" text. The count just has to be more than one page holds; I'll look up the real page size. Then it leaves with device.back and reopens "general" with device.tap, so the screen starts from the newest page, and checks that "page 59" is shown.

From there the test keeps scrolling, anchored on the first visible "page " text, until "page 0" appears. The loop is capped at 60 seconds of wall clock so a broken pager fails through the final shows("page 0") rather than hanging. Scrolling one step per loop turn lets loading happen on its own pace. This is the only file that changes.